Several classes refer to framework and app types by their fully qualified names inline. Examples are the app's R resource class in the Api class, PromoNotifier and ImageLoader, plus Collections and Gravity. This clutters the code and is inconsistent with the rest of the codebase, which imports what it uses. The wanted outcome is the same behaviour with ordinary imports and short names, so the code is easier to read.

In Api, renderHtml builds its inline CSS from colors resolved through cz.selratec.iSport.R.color.text_red and text_body. The method that collects and sorts items by last-read time calls java.util.Collections.sort with the full package path. The fix is to import cz.selratec.iSport.R and java.util.Collections and use the short names. Api already imports a block of java.util types, so Collections slots in there alphabetically, between ArrayList and Date. The same cleanup applies elsewhere. PromoNotifier uses R.string.core_ok and R.string.cancel, ImageLoader uses R.id.image_url for its view tag, and AdConfig uses android.view.Gravity. AdConfig already uses R.dimen without qualification, so it only needs the Gravity import.

The one real risk is a name clash. Before importing R, I need to check that none of these files already imports or declares another class called R, such as android.R. If one does, the short name would point at the wrong resources or fail to compile. That is the only reason to keep a qualified name, and I still need to confirm it for each file. Behaviour should not change at all. The sort comparator, the HTML template and the dialog wiring all stay as they are, so existing tests of renderHtml output and list ordering should pass unchanged. A clean compile is the main thing to verify.